When someone sends me a friend request, nothing tells me about it after I log in. I only see it if I go and open the friend-request screen myself. The app should post a notification when a request is waiting, with the text "有人请求添加你为好友,点击查看", and tapping it should open the friend-request list. Then requests get noticed and answered.

Today the E5 test in ChatJobsTest has B log in and then build AddFriendActivity directly with no intent. That matches the app as it stands: the pending request only shows up if the user navigates to that screen. I want logging in, or whatever sync runs after login, to surface the pending request as a system notification. Its contentIntent should lead into AddFriendActivity. The posting side lives outside this test class and still needs checking where login-time syncing happens. The same pattern is probably wanted for article comments, which appear to go through the 传书助手 chat instead, so the notification ids have to stay distinct.

For the test, I take the ContentActivity that login returns and use it to get the NotificationManager. Through its shadow I fetch the notification by id 100 and assert that EXTRA_TEXT is exactly "有人请求添加你为好友,点击查看". Then I build AddFriendActivity from the notification's saved pending intent rather than from a bare intent. That pins down the wording, the id, and that tapping really lands on the request list. The rest of the flow stays as it is: the list still reaches three rows, and the user accepts from row 1. This shows the screen still works when built from the notification's intent. Three new imports are needed: Notification, NotificationManager and Context.